When a TV remote is saved between two saves of the same STB remote, the STB remote's on and off codes come out different the second time. Saving the same remote should always give the same codes, whatever was saved before it.

In Kookong, GetCode alternates send_reversal each time it runs, so an "a&b" pulse entry yields one part or the other depending on the flag. For "电源", "打开" and "关闭" make two calls on the same pulse string and are meant to get the two parts in order. The flag is never reset, though. It carries over from earlier keys and from earlier commands, so an odd number of GetCode calls during a TV save can swap which variant the STB's on and off receive. I'm setting send_reversal to true at the start of each key in the loop. Then every key starts from the first part and "打开" gets the first variant. Resetting once per save would not be enough, because an odd count among earlier keys in the same save would still shift the phase.

For the test, the existing STB sequence in InfraredTest already records `saved` and checks that exactly one entry differs between two remotes. I'm extending it. It saves a TV remote (index 0, two DeviceBrandCodeSuccess, expecting "1011_2"), saves the STB remote again with spId 401, and asserts the result equals `saved`.